Every Robolectric screen test in the app (the map, matching list, filter and user card tests, among others) carries the same boilerplate. Each has a per-test hook that re-enables ButterKnife clicks before and after every test. Each pulls sign-in, component access and waiting from the shared mamas test-support class. Each labels every wait with a descriptive string that adds little. This noise is repeated in every test class and makes the tests harder to read. I want these tests slimmed down to what they actually exercise, with waits that state their timeout plainly and the sign-in and waiting helpers reusable from any feature's tests.

Right now the map test, like its siblings, has a @Before/@After method called clicksWork that calls reenableButterKnifeClicks from MamasTestSupport. Every test class copies that method. The same classes statically import signIn, component and waitFor from MamasTestSupport. Every wait carries a human-readable label, for example "the markers", "the settings offer" or "both switches logged", which is probably only used in a failure message. The helpers live under the mamas package, yet the filter, matching and usercard tests all reach into it. That points to the wrong home for them.

The click hook exists because ButterKnife debounces clicks globally. After one tap, further taps are swallowed until the main looper posts a re-enable, and in Robolectric that can leak across tests. If the support code handles this once, for example inside tap or in test setup, every test class can drop its own copy. I still need to confirm that whatever replaces reenableButterKnifeClicks is in place, probably in tap or in a shared runner or application hook. Otherwise later taps in the map test could silently do nothing. The tap on placeselector_current and the tab switch to LIST_PAGE_NUMBER are what would break.

For waiting, I'm moving generic polling to a Wait.until(timeout, condition) in a shared testing package and passing 10_000 milliseconds explicitly at each call site. A bare condition without a label is enough, because the lambda reads clearly and the failing line number identifies the wait. I could keep waitFor and just delete its label parameter. But an explicit timeout is clearer than a hidden default, and a shared testing package lets other features stop depending on mamas support. waitAt keeps its location-driving role in MamasTestSupport and loses only its label argument. The call shape becomes latitude, longitude, condition.

Sign-in and component access move to a SignIn class in the same testing package. The map test imports signIn and component from there while keeping signInAt, allowLocation and answerPermissions from MamasTestSupport. I need to check that signInAt still works alongside the relocated signIn. It probably delegates to it, so both must share the same session and component state. The component() call in the tab-switch test reads getMamasModel().getCurrentPage(), so it has to return the same live component the activity uses.

Other things that must change with this: every test calling waitAt with a label (filter, matching and the ones I haven't opened yet) must drop the label, or they won't compile. The unused org.junit.Before and After imports go away in each class. MamasTestSupport loses waitFor, signIn, component and probably reenableButterKnifeClicks. I'll grep for any remaining callers before deleting them.

As for what the tests pin down, behaviour should be identical. The markers and circles (radius 1000) appear at the Helsinki positions. A marker click opens FullUserInfoActivity and logs contact1 and contact2. The current-place tap moves the camera and logs find6. A denied permission shows the open_settings fragment and logs general2. The tab switch logs contact9. If the sequence of taps in a single test class still works with no per-test click hook, that confirms the debounce handling moved correctly. A deliberately failing condition should still time out after 10 seconds with a usable failure rather than hanging.